The void compass texture class is hard to read and review. Its needle state sits in fields with meaningless numbered names, and the target search uses throwaway names like "ves", "dm" and "value". The comments even have to refer to these opaque names. Several arithmetic lines also carry casts that add nothing. Please give the needle state and the search variables names that say what they hold, drop the redundant casts, and fix the comments to match. The compass's behaviour, including its sound and needle motion, must stay exactly the same.

Right now the compass keeps its needle in two private doubles, field_4229_i and field_4228_j. The javadoc already explains them: the first is the needle angle in radians, and the second is the angular velocity, damped on every call. Every reader has to map the numbered names back through those comments. The damped-spring block in a() is the worst spot, with five consecutive lines that juggle the two. I'm renaming them to needleAngle and needleVelocity. I'm also updating the angle field's javadoc, which currently says the angle is "advanced by field_4228_j".

In the position update, the loop over mod_ThaumCraft.SpecialTileHM.values() uses "value" for the iterator, "dm" for the per-tile result of mc.h.g, and "ves" for the chosen point. I'm calling them tiles, tileDistance and target. The extra parentheses around the mc.h.g call go too. The comment above distance says "ves stays at the origin, so the target becomes (0, 0)". That is misleading once the variable itself is called target. What actually happens is that lastX and lastZ are set from it, so I'm rewording the comment to say lastX and lastZ become 0. What mc.h.g returns exactly is unclear to me, probably a squared distance. The code only compares it with "<" against the running minimum, so the name tileDistance is fair without claiming more.

I'm keeping this to renames and cast removal rather than reshaping the logic. I could fold the search into a helper, or replace the empty-bodied for loops that wrap angleDelta into [-pi, pi). I'm not doing either here. A pure rename is easy to verify line by line, and mixing it with structural edits would make any behaviour change harder to spot. The sound condition also stays untouched. It requires both lastX and lastZ to differ from the new target. Whether that should change is a separate question from this readability pass.

The casts need care, because dropping a cast can change numeric behaviour. step is an int loop variable, and in cos * step * unit the multiplication is left-associative. cos is a double, so step is widened to double exactly as the explicit cast did. pack_size / 2.0 already divides by a double literal, so the (double) in front of pack_size changes nothing. For the yaw, (mc.h.u - 90.0F) is computed the same way with or without the outer cast. Multiplying it by Math.PI promotes it to double either way, so the result is bit-identical. The (int) casts on px and py have to stay, since they truncate to pixel coordinates.

The fields are private, so no other class can reference them by name. I'd still do a quick search for reflective or string-based access in the project, just to be sure. Inside this file, I have to catch every use of the old names. That means the damped-spring block, which also derives sin and cos from the angle, and the angleDelta wrap, which subtracts the angle. A missed one would fail to compile, which is a helpful safety net.

A test should pin down that behaviour is unchanged. With needle velocity 0 and an angleDelta of 1, one tick should give velocity 0.08 and advance the angle by 0.08, matching the comment's example. With fixed player position, yaw and pack_size, the rendered pixel indices should be identical before and after. For example, at angle 0, step 16 should still land on index 152 for a 16-pixel icon. The monolith sound should still fire only under the same conditions as today.